The connection models' persistence method is named `saveState2`, an unclear name that doesn't read as the partner of `restoreState`. Anyone implementing or calling a connection model has to remember the odd suffix. I want it called `saveState` everywhere, so save and restore clearly pair up.

Today `AbstractJdbcConnectionModel` overrides `saveState2(Document, Element, boolean)` from `IJDBCConnectionModel`, and its copy routine uses that name. The routine builds a "Database" element, calls `saveState2`, creates a fresh instance through the no-arg constructor, and restores state into it. `RedShiftConnection` overrides it and calls `super.saveState2` before writing its bucket attribute. `SfioConnectionModel` implements it directly and uses it in its own copy routine. A comment in the abstract class's restore code also refers to `saveState2`.

I'd rather rename than add a `saveState` alias that delegates. An alias leaves two entry points, and implementers wouldn't know which one to override. That matters because the subclass chaining through `super` depends on one method being overridden consistently.

Because of `@Override`, the interface declaration and every implementer and caller must change together, probably including ones elsewhere. I still need to check that nothing already declares a `saveState` with the same signature.

A test should pin down:
- a copy round-trip still carrying the parameters across;
- RedShift output still containing both the base attributes and the bucket.